Tapping a link from a banner ad, a credit task, a dialog button, a chat message or a push goes through several different link helpers, so the same URL can open differently depending on where it is tapped. Every link should open through one shared path so behaviour is consistent.

Today AdBannerCarousel's onAdClick opens adItem.link through LinkUtil.openUrl, but only when the link isn't empty. Other callers use other helpers. GeekPlusPartAdapter, CreditTaskAdapter and CreditChangeHintDialog use LinkUtil. InterviewHelperOnlineHintDialog uses ProtocolUtil. ChatSender uses UrlActionUtil for parseUrlParams, isSendAction and openUrl. With three entry points, a scheme or protocol handled by one helper may be handled differently, or not at all, by another. That is probably the root of the inconsistency. I'm routing every caller through ShopZpUtil, which also serves the new MainActivity. That gives one place that decides how a URL opens.

In this file the swap is just the import and the call. The empty-link guard stays, so a null or empty link still does nothing. I still need to check whether ShopZpUtil.openUrl behaves like LinkUtil.openUrl for ordinary web and in-app links. A test should confirm that tapping a banner with a link calls the shared helper once and that an empty link calls nothing.